The push-message list shows each message's time on a 12-hour clock with no AM/PM marker, so a message from 15:04 reads as 03:04. Afternoon and morning messages then look the same. Times should show on a 24-hour clock so they are unambiguous.

The message adapter in InfoFragment formats each push message's timestamp with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The ts value is in seconds and is multiplied by 1000L before formatting. "hh" is the 12-hour field, and the pattern has no "a" marker, so 15:04:05 prints as 03:04:05 and nothing tells the reader it is afternoon. I could add an AM/PM marker, but with Locale.CHINESE that would print a localized marker rather than a plain number. Switching to "HH" gives a fixed 24-hour day clock that matches the date part of the pattern. The existing comment explains the "hh" choice, so it has to lose that sentence.

The test in PushMessagesTest should pin down an afternoon hour, where the two patterns differ. I build the time with GregorianCalendar(2020, 0, 2, 15, 4, 5) in the default zone. Because the formatter also uses the default zone, the round trip is stable. I convert it to seconds, add a message through PushDataManager.add, open HomeInfoActivity, and check that the text contains "Smoke\n2020-01-02 15:04:05\n".